The product price lambdas in ProductPriceComposables still route through ProductDetailsPriceRenderer. Regular and promotion price rendering should come from the shared price composables in app.banner instead, so that product details and banners draw prices the same way and there is one place to maintain.

Today ProductPriceComposables exposes two lambdas. One takes the price data plus a no-price modifier and a primary-price modifier. The other also takes a secondary-price modifier. They hand these to ProductDetailsPriceRenderer.renderRegularPrice and renderPromotionPrice. This file already imports ProductPriceData from the banner package, so I am pointing both lambdas at ProductPriceComposable.regularPrice and promotionPrice from app.banner. Those look like extension functions, so I also import them. I keep the lambda parameter lists and argument order exactly as they are, so nothing changes for callers that receive these lambdas. I considered leaving the renderer in place and having it delegate. That would keep two entry points alive, so I prefer to call the shared functions directly.

Other files need a look. ProductDetailsPriceRenderer may now be unused and could probably be removed. I also need to check that the banner functions accept the same modifier arguments, in the same order. A UI test should confirm that the regular price, the promotion price with both modifiers, and the no-price case still render as they did before.